The short-comments dialog talks to its Flutter engine through opaque, single-letter calls: classes named i_2 and h_2, methods like e, c and b, and chains like b7.a_2.e().c().f(). Nobody reading ShortCommentDialog can tell which call sets up the message channel, which sends "refresh_comments_with_title_id", or how the "commentsMain" entrypoint is located. That makes the dialog hard to review and risky to change. The dialog should express the same behaviour through the Flutter embedding's public, named API, so the code reads plainly and stays correct across Flutter upgrades.

Today the dialog either reuses a cached engine from FlutterEngineCache under the short-comments id, or asks App.flutterEngines to build one via a method called b. The entrypoint it passes is built from c7.a_2.b_2 with a bundle path obtained through b7.a_2.e().c().f() and the name "commentsMain". It then opens a channel on "com.belvodex.kktv/data_interchange" by constructing i_2 with flutterEngine.i().k(), registers a handler with e, and handleFinishPage switches on call.a to dismiss the dialog on "finish_page". When a view is created, it calls channel.c to send the title id. The behaviour is sound; the names are the problem. Each one is unclear and has to be mapped to its meaning by hand.

My plan is to map each of these onto the named Flutter embedding types. i_2 becomes MethodChannel, whose handler setter is setMethodCallHandler and whose send call is invokeMethod. h_2 becomes MethodCall, reading call.method instead of call.a, and i_2.d_2 becomes MethodChannel.Result. The messenger chain turns into flutterEngine.dartExecutor.binaryMessenger. The entrypoint becomes DartExecutor.DartEntrypoint built from FlutterInjector.instance().flutterLoader().findAppBundlePath(). I considered keeping the short names behind local aliases. That only hides the problem, and it still ties the dialog to names that can shift between builds.

The engine-group call also changes from b to createAndRunEngine. So whatever type App.flutterEngines has must expose that name, which is probably a FlutterEngineGroup. I need to check that declaration and any other callers of the old method names, since other files change alongside this one. The channel name string, the "commentsMain" entrypoint, and the cache key stay as they are. The dismissAllowingStateLoss path on "finish_page" is untouched, and handleFinishPage still ignores every other method. One edge case to keep: the channel is nullable and created in one lifecycle step but used in another, so the safe call on invokeMethod must stay.

A test should pin down three things. A "finish_page" call on the data_interchange channel dismisses the dialog. Any other method name leaves it open. Creating the view sends "refresh_comments_with_title_id" with the current title's id over the channel. An instrumentation or engine-mocked test should also confirm that the entrypoint resolves to "commentsMain", and that a second dialog reuses the cached engine instead of creating a new one.